When the hot news tab opens offline and no cached copy of the first page exists, the list footer keeps spinning and never says anything. The user cannot tell it is waiting on a network that isn't there. It should stop the spinner and show the "not connected" message.

In HotsNewsTabActivity the load task's onPostExecute only acts when the result is not DigitalBean.ZERO. In that case it parses, saves to SimpleCache, fills the adapter and calls hideFootView. Any other outcome does nothing, so the footer's progress bar and text stay as they were. Offline with an empty cache, the result is probably null (or ZERO). A null result would go into parseHashNextpage and throw, and the catch just prints the stack trace. Either way the footer is left spinning. I add an explicit null check and an else branch. That branch sets loadprogress to INVISIBLE and puts R.string.notconnted into loadtextview. I don't reuse hideFootView, because the user needs to see the message.

The test deletes the cached row for the first hot list URL from cache_news and goes offline. It then opens the tab and waits for the footer text to become notconnted. Finally it asserts that the footer progress bar is INVISIBLE. The existing offline-with-cache test should still pass.